ParrotPicassoFragment sets mask visibility and error-view layout using bare integers: 0 and 8 for visibility, -2 for width and height, and 17 for gravity. A reader has to remember what each number means, and a typo would not stand out. The mask should keep behaving exactly as it does now, but the code should read as the framework's named values. The same cleanup is wanted wherever a toast's gravity is passed as a raw number.

Today resetMask calls setVisibility(0) on mMaskFrame, and hideMask calls setVisibility(8). showError builds FrameLayout.LayoutParams(-2, -2) and sets gravity to 17 before adding the error view from MaskViewFactory. These are the literal values of View.VISIBLE, View.GONE, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I am swapping in those constants, which compile to the same ints. Runtime behaviour is therefore identical, and nothing about null checks or the order of resetMask and addView changes. The only file-level addition is an import of android.view.Gravity, since View is already imported. I am using LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams so the reference stays on the class being constructed.

The same literal-cleanup applies in CellularFreeHelper. There the toast's setGravity(1) becomes Gravity.CENTER_HORIZONTAL, which also needs the Gravity import. I am leaving its -1 duration argument alone because I would need to check what ToastBar expects before naming it. Because the values are unchanged, the useful test is a simple one. After showError the mask should be visible and centred with wrap-content size, and after hideMask it should be gone.